The app's startup logging setup builds its debug logger through a compiler-generated default-arguments constructor, passing a placeholder and a bitmask. This is brittle and hard to read. Startup should use the logger's plain default constructor and keep the same logging behaviour.

Right now onCreate calls super.onCreate() and then installs logging with Napier.INSTANCE.base(new DebugAntilog(null, 1, null)). That three-argument form looks like the synthetic constructor Kotlin emits for default parameters. The 1 is a mask saying the first argument should take its default, and the trailing null is the marker argument. Calling it by hand ties this class to a compiler detail, and it says nothing to a reader. I want a plain new DebugAntilog(), which should give the same defaults. It still needs a look whether DebugAntilog really exposes a no-argument constructor. If it doesn't, the other files in this change probably have to provide one. Either way the resulting default tag must match what the mask-based call produced today, so log output doesn't change.

I'm also giving RespectApp a public static final int DEFAULT_VALUE of 0 as a Compose stability marker. It is read but its value is never used, so it has no runtime effect here. Whatever reads it probably lives elsewhere, and that code still needs checking. A test should pin down that onCreate installs exactly one DebugAntilog and that its tag matches the previous default. The locking around a_2.a and a_2.b that follows stays as it is.